Many activities, SliderCourseActivity among them, post work to their window using helper classes named `d_2` and `b_2`. These names say nothing about what the classes do, so the screen startup and click wiring is hard to read and maintain. The classes need descriptive names wherever they are used.

In SliderCourseActivity, onCreate posts `new d_2(this, 23)` to the decor view. The buy-now fallback builds `new b_2(this, sheet, 7)` inside showSheet. Other activities use the same two classes with different integer codes: DynamicLinksActivity, MyPurchaseActivity, VideoDownloadActivity, CategorizedCourseActivity and ExampurStyleCourseActivity all follow the pattern, sometimes through post and sometimes through postDelayed. One class is a runnable that dispatches on a screen code. The other routes clicks or callbacks on a code. So I'm renaming them to ScreenRunnable and ScreenClickRouter and keeping their packages, androidx.activity and com.amplifyframework.devmenu.

I'm not restructuring the integer-switch dispatch here, because the rename stays mechanical and has no effect on behaviour. Every constructor call keeps its exact arguments and codes (23 and 7 in this file). Every import and fully-qualified reference has to change together, including the inline `androidx.activity.d_2` in ExampurStyleCourseActivity. I still need to check the callers not listed here. A build that compiles, plus a smoke test that the slider course screen still loads and shows the Razorpay sheet, is enough to cover it.